Tapping a game row in a record list opens the game's record page. The mini-work rows in the same list start playing the work instead, so the two kinds of row behave differently. A tap on a game row should also start playing the work. The appointment behaviour inside information detail pages must stay as it is.

Right now onRefresh in GameItemPresenter has two paths. For the app_item_game_horizontal_nor layout hosted by an InformationDetailPresenter, it calls appoint() on the host. Every other case tracks "game_record_open" and calls getRouter().openGameRecord with the game id and display name. The mini-work rows in the same record list play the work, so this presenter is the odd one out. The smallest fix is to swap the router call in the else branch. I'll call playGame with getPlayUrl(), getDisplayName() and false, and keep the appointment branch and the analytics event unchanged. I'll also update the comment to say "work" instead of "record" and note why the row plays the work.

Some things still need a look. The false flag should match what the mini-work rows pass, and getPlayUrl() may be empty for some games. Keeping the event name "game_record_open" is deliberate for now, though it may need renaming later. A test should pin down two things. First, the horizontal_nor layout inside InformationDetailPresenter still calls appoint(). Second, every other host or layout calls playGame with the game's play URL and display name, and openGameRecord is no longer called.